The view model factory and the code around it refer to classes by short names like U1.d_2, Z1.k_2, W1.l_2, b2.h_2, U_2, T_2, X1.p_2 and e2.u_2. From the code alone you cannot tell which screen a case builds or what each dependency is. That makes the provider hard to read, hard to review and easy to break when the wiring changes. Each view model and each repository it takes should be called by a name that says what it is. The behaviour must stay exactly the same: the same index gives the same kind of object, built from the same owner fields.

FeatureProvider.get switches on index 0 to 5 and builds one view model per case. Every case takes the SavedStateHandle, and most also take collaborators pulled from owner.c, d, e, f and g and cast to the type the constructor expects. A comment says those fields must yield X1.p_2, e2.u_2, SettingsStore, e2.m_2 and e2.f_2. SettingsStore is the only name that says anything. With the rest, I can't tell case 2 from case 4 without opening the classes. The names that tell me what these are sit outside this file: the packages the view models live in and the things they hold. Case 0 is help, case 1 is image-processing details, case 2 is image processing, case 3 is main, case 4 is settings and case 5 is image save-path selection. The dependencies are a document repository, an image selection repository, a media repository and an image file repository.

I'll give the classes those names rather than adding comments beside the casts, because comments drift away from the code and the cryptic names would still turn up in every test and map key. The index mapping, the order of constructor arguments, which owner field feeds which parameter, and the default AssertionError all stay exactly as they are. The only edits are to names, imports and the comment about what the owner fields yield.

The rename reaches beyond this file. The view model classes themselves move into named packages, and ServiceProvider has to construct the renamed repositories. The data-store delegates it reads should get readable names too, keeping the same index pairing. ViewModelComponent keys its map by fully qualified class name, so those strings must match the new names exactly, or lookup by class name will quietly fail. The stale class names may still be used in code I haven't reached yet, which needs a look.

ObjectGraphTest should check that indexes 0 to 4 of ServiceProvider build the five dependency classes under their new names. It should check that FeatureProvider's six indexes build the six named view models, in order. Out-of-range indexes must still throw AssertionError, and the selection repository must still round-trip what it is given.